When rows of an MvvmCross RecyclerView scroll off-screen and get recycled, their view holders keep the data context of the item they last showed. They should drop that binding once they leave the screen, and rebind to the right item when scrolled back. Stale bindings keep old items alive and let them push updates into views that are no longer visible.

Today the adapter test only checks that setting the adapter to null clears every holder's data context. Nothing checks what happens when a holder is recycled during a normal scroll. The holder probably keeps its old data context until it is rebound to a new position. So a row that is off-screen stays attached to its item and can still react to changes. I want a detached or recycled holder to null out its data context. That likely means hooking the adapter's recycle or detach callback, in another file, and having the holder clear its binding context there. Clearing it only on the next bind would leave the window open.

For the test, I lay the list out to three rows high and scroll down two rows, so row 0 goes off-screen. Its data context should then be null. Scrolling back up should give back the same holder instance for row 0, bound again to items.get(0). The existing check after setAdapter(null) stays as it is.